The parking location mapper still fills SearchResultUiModel using train-era field names like stationCode, reasonCodes, isSamePlaceType and meansOfTransport. These no longer fit a parking app, and the UI model is being renamed to parking terms. The mapping needs to follow so the search results keep compiling and reading clearly.

Today mapToSearchResultUiModel builds a SearchResultUiModel from a ParkingLocationDTO. It uses a fresh random UUID as id, the post code as stationCode, and the filtered facility types as reasonCodes. It sets isSamePlaceType when the facility counts across all types sum to less than 2, repeats the location name as altStationName, and sets meansOfTransport to null. The UI model is moving to parking vocabulary: uuid, postCode, parkingFacilityTypes, onlyOneFacility, locationName and parkingFacilityOperator. The parameter names here have to follow it. The neighbouring FacilityUiModel and BookingUiModel mappers get the same kind of renaming, and the repository probably needs explicit companion imports for these extension mappers.

I keep the behaviour exactly as it is, so this is a pure rename. The id still changes on every call. The "< 2" sum threshold still holds, so an empty list or counts of 1 and 0 give true. removeEmpty still filters the types, and the operator stays null. I update the KDoc to say onlyOneFacility. A test should pin down that threshold, including the empty-list case, and that two mappings of the same DTO produce different uuids.